The send-time picker lets a user book a pickup for 今天 at an hour that has already gone by, such as 00点 when it is already afternoon. Today's choices should start at the current hour. 明天 and 后天 should still offer all 24 hours.

The picker fills the `hour` LoopView once with `numbers(24, 1, "点")`, whatever `day` is selected. So 今天 offers hours that have already passed, and pressing 确定 without scrolling gives 00:00. I'll read `Calendar.HOUR_OF_DAY` once when the dialog is built. The hour list becomes a `subList(now, 24)` of the full list, and a listener on `day` rebuilds the hours, starting at `now` for index 0 and at 0 for the other days. Trimming the list is simpler than clamping the selection afterwards, and it means the first visible item is always a valid hour.

Some points still need a look. Whatever turns the selected hour index into a time probably assumes index equals hour, so it has to add the offset when 今天 is chosen. I also need to check that `setItems` resets or clamps the selected index, so it doesn't go out of range when switching days. The booking test that expected "00:00" should now expect the current hour, formatted as `%02d:00`.